getChildren in CardRules walks e.slots twice: once to count the Entity entries and once to copy them. That duplicated loop is easy to let drift apart. I want it to scan the slots once and still return a new array of the Entity children in slot order.

Right now getChildren runs the same instanceof Entity test over e.slots twice. The first loop only counts matches and sizes the array. The second loop resets count and fills the array. If someone later edits one condition and not the other, the counts disagree, and the result either has trailing nulls or overruns the array. I will gather the matches in a Vector during one pass, allocate an Entity array of found.size(), and fill it with copyInto. Vector fits the older collection style this code appears to use. copyInto keeps the slot order and fills the freshly allocated array, so callers still get their own copy.

The edge cases stay as they are. An entity with no slots, or none holding an Entity, gives a zero-length array. Null slots fail instanceof and are skipped. Vector needs java.util imported if the file does not already have it. A test should cover three cases: mixed slot types give the children in order, an empty slots array gives length zero, and each call returns a distinct array.